SaveBranchLocationAction does not compile. Its constructor assigns all of its fields first and only then calls the superclass constructor, which Java forbids. Anything that depends on this class cannot build until the constructor is valid Java again.

Right now the constructor of SaveBranchLocationAction stores branchState, loading, localizer, error, status, context and the other captured values into fields. Only after that does it call super(1) on W3.l_2. The Java compiler requires the superclass constructor call to be the first statement, so the class fails to compile. The intent seems clear: pass 1 to the parent, probably an arity for a one-argument function type, and keep every captured value in a field.

The smallest correct fix is to move super(1) to the top of the constructor and leave the field assignments exactly as they are. None of the assignments reads parent state, so running them after the parent is built changes nothing. I could rewrite the class as a lambda instead, but that would change its type and how callers use it, which is more than this problem needs. No other files need changes. A test should confirm that the class compiles and that an instance keeps the values it was given, for example that loading and the other fields match what was passed in.